The app keeps its own copies of the server API model classes under de.zendenia.tellero.model: notifications and their messages, votes, terms of use, users, searches and recipes. These can drift from the server's definitions. The Android client should compile against the shared de.tellero.api.model classes, so that client and server agree on one set of API types.

This activation screen imports AbstractNotification and the AccountAlreadyActivated, ActivationSucceeded and EntityNotFound messages from the app's local de.zendenia.tellero.model.notification package. NotificationParser, the event classes and the controllers use that same package too. I am moving the whole app onto de.tellero.api.model. Mixing the two packages would not compile wherever a notification passes between classes, so every importer has to move in the same step. In this file only the import lines change. The class and subpackage names stay the same, so nothing else here needs touching.

Not everything moves. Request types such as UserAuthenticationRequest, UserRegisterRequest and CookbookCategoryDeleteRequest appear to stay local, while UserAuthenticationResponse moves. I still need to confirm which local model classes can be deleted once nothing refers to them. I also need to check that the Gson runtime type adapter registration in NotificationParser resolves the new message classes. A parsing test for each notification message type would pin that down.